The VersionUtils initializer should query the platform's SDK extension version for levels 30, 31, 33 and 1_000_000 on API 30 and above. Today it routes those calls through a local listener object instead of the real platform API, so the framework's extension lookup never runs.

Right now the init block reads Build.VERSION.SDK_INT and, when it is at least 30, calls announce on AnnounceCompletionListener with 30, 31, 33 and 1_000_000. The comment says the listener is called once per level and the results are unused. What is wanted is the framework's own extension query, so I call SdkExtensions.getExtensionVersion directly for each level and import android.os.ext.SdkExtensions. The existing sdk >= 30 guards stay and protect devices below 30.

The 1_000_000 argument is an edge case. It is not a real extension level, and the platform may reject unknown extensions, so I still need to check how getExtensionVersion handles it before relying on it. If it throws, VersionUtils would fail during initialization. Results stay unused. I should probably update the comment, since it still names the listener. I also need to check whether anything else still refers to AnnounceCompletionListener. A Robolectric test at SDK 30 or higher should confirm that initialization finishes without throwing, and one below 30 should confirm that the SdkExtensions calls are skipped.